In `setupTabs`, the local `toolTabVariant` is read once and then used only to pick the first tab title. The single-use variable adds noise to an already dense chain of variant checks. The code should read more directly, with no change to which title any build gets.

Right now `setupTabs` stores `DeviceChecks.isToolTabVariant()` in `toolTabVariant`. Its only use is the `if` that sets `firstDest`: "Wi-Fi" for the tool-tab variant, otherwise a long OR-chain of other variant checks. Naming the flag adds nothing, because the call already says what it checks. I'll put the call straight into the condition. Keeping the local would only make sense if later code in the method also read it, and that needs checking before I delete it. If something further down does use `toolTabVariant`, it should call `DeviceChecks.isToolTabVariant()` again instead.

Order matters because the comment says the first match wins. The tool-tab check still comes first, so builds that match several variants get the same title as before, and the empty-title case is untouched. A companion cleanup in `OpenPermissionCallback` inlines single-use `Intent` variables in the same way. A test only needs to confirm that `firstDest` is still "Wi-Fi" when the tool-tab variant is active.